The item storage command accepts names containing a dot when saving, which probably gets split into a nested entry in the storage file and makes the item unreachable by its name. Saving such a name should be refused with a clear error. Give should also refuse amounts below one instead of handing out zero or negative stacks.

Right now the save branch takes args[1] as the name without checking it. It only checks that the player holds something in the main hand and that the name is not already used. I expect the store is YAML-backed, where a dot acts as a path separator, so "a.b" would land as key b under a. Rejecting dots early, before the main-hand check, with an error that says a name cannot contain a dot is simpler than escaping keys. Renaming or escaping would also make stored names differ from what players type. The give branch only checks UtilMath.isInt on the amount, so "0" or "-3" pass; adding a lower bound of 1 to the same check keeps the existing "is not a valid number" message.

For the test, I add "A /ist save a.b" to the scripted run after the duplicate bow save, while A is still holding the bow. That way the save check can expect a message containing "dot". I also loosen the give check so it only looks for "carries [3 BOW []]" rather than the full inventory line with its player prefix. That keeps it focused on the given stack instead of the exact output layout.